Redundant casts clutter the code. Iterators that are already typed as Iterator<View> still get their results cast to View. These casts add noise and set off IDE and lint warnings. The aim is to remove unnecessary casts across the codebase while leaving behaviour unchanged.

In SplashWithWalkthroughsFragment, the spring listener loops over bubbles twice, in onSpringActivate and in the update callback. Each loop casts iterator.next() to View even though the iterator is declared as Iterator<View>. The generic type already gives back a View, so the cast does nothing at compile time and nothing at runtime. It only draws a redundant-cast warning. The fix is to drop the cast and keep the loops as they are. I could rewrite the loops as enhanced for-loops, which the iterator pattern suggests. That changes more code than the cleanup needs, so I'm leaving them.

This is part of a broader sweep. Other spots cast the result of findViewById to View, and some cast Math.min results to float when the arguments already make the result a float. Those get the same treatment. Behaviour stays identical, so there is nothing new for a test to pin down. A clean compile without the redundant-cast warnings is enough.